The event codes that live-room screens use to talk to each other have opaque letter names such as EVENT_AJ, EVENT_B, EVENT_C, EVENT_E, EVENT_F and EVENT_P. Anyone reading the voice chat room host screen, or the audience screens, has to look up each code to learn that one means the IM connection came back and another means a gift was given. This slows review and invites wiring a handler to the wrong code. The codes should carry names that say what each event is, used the same way in every screen. Runtime behaviour must not change.

In the host screen's onReceiveEvent, the switch dispatches on letter-named constants. EVENT_AJ rejoins the Rong IM chat room with a message count of -1 and no callback. EVENT_B takes a ChatListLayoutBean and routes it by item type to the bullet layer or the chat list. EVENT_E increments TotalLikes, and LogicalLikes too while isLike is set. EVENT_C handles a ChatNoticeMsgbean by its type. EVENT_F plays a HandleGiveGiftBean. Separately, when a garland is chosen, the code stores garlandSrc and posts EVENT_P. Only the bodies show what each code stands for, and the names say nothing.

My plan is to rename the constants for their meaning and leave their values alone. EVENT_AJ becomes EVENT_IM_RECONNECTED and EVENT_B becomes EVENT_CHAT_MESSAGE. EVENT_C becomes EVENT_CHAT_NOTICE, EVENT_E becomes EVENT_CHAT_LIKE and EVENT_F becomes EVENT_GIVE_GIFT. EVENT_P becomes EVENT_REFRESH_USER_INFO, which probably tells subscribers to reload profile data so the new garland appears. I could add comments beside the old names instead, but that leaves every call site unreadable, and the same codes are spread across several activities. A full rename in the EventCode definition and at every use is the cleaner fix. Java will reject any reference I miss, so the build catches stragglers.

Every sender and receiver has to move together. The voice chat room audience screen uses the same set. The dear-live and blind-date audience screens also use EVENT_D as EVENT_CHAT_DATA_SYNC and EVENT_AC as EVENT_SHOW_FLOAT_WINDOW. The blind-date screen also uses EVENT_V as EVENT_GUARD_OPENED, and the dear-live screen's EVENT_V case still needs a look so it lands on the same name. The posting side, probably the IM message receiver and the float-window service, still needs checking. The numeric values must stay fixed, because other code may compare against them directly. The existing comment about "event 1015" is one example that depends on the value staying the same. EVENT_USER_DATA already has a clear name and stays as it is.

There is no logic to test. What matters is that the project compiles with no old constant names left. A check should also confirm that each renamed constant keeps its previous integer value, so handlers still fire for the same messages. A smoke run that receives a chat line, a like, a gift and a reconnect should behave exactly as before.